The NearActivityTest retry-after-failure test is flaky. Before the failed request, the list may already have loaded some pages on its own while it was short, so the page asked for on retry is not always the last one that was requested. The test should check that the retry asks for the page right after those that actually loaded.

Right now the test makes the server fail, waits until pagesAsked() has grown, and settles. It then answers with an empty result and triggers onLoadMoreTriggered. Finally it asserts that the next page requested equals the last page in the failed list. That only holds if the failing request was the only one. The list keeps requesting more while it is short, so some pages can load successfully before the failure, and the last entry in pagesAsked() then may not be the page the adapter really needs next. That makes the test depend on timing.

I want to derive the expected page from what actually loaded. Each loaded page adds 2 rows, so adapter.getItemCount() / 2, read after the failure settles, gives the number of loaded pages, and the retry should ask for that count plus one, as a string. The 2-rows-per-page figure probably comes from the fixture the test serves, so that needs a check. The test should pin down that after a failure, the retried request is the page just past the last one that loaded.